The team-match importer hard-codes the results site's address in several places: in the check for a direct match link, in the archive listing it scans, and in the link it rebuilds from that listing. If the site moves, every copy has to be found and edited. The address should come from a single app setting, with import behaviour otherwise unchanged. In the same code, two import paths repeat an identical sequence after old boards are cleared: write the match, then recalculate both teams' VP. That sequence should exist once, so the two paths cannot drift apart.

The import thread first strips any "&u" suffix from the link. If the link is not a direct tview.php?t= link on the results site, or if it contains '#', it opens the site's tarchive.php listing for team games. It scans for the row that links to the identifier, with '#' removed, and builds the match link from that row's href. The address appears three times as a literal: in the contains check, in the listing URL, and as the prefix for the href. I want one string resource instead. I read it once into a local, site, before the loop. The listing URL then becomes site plus the tarchive query, and the rebuilt link becomes site plus the relative href.

The contains check is the awkward one. The literal it tested had no scheme, so I compare against the part of site after "//", followed by "tview.php?t=". This fixes what the resource must look like. It needs a scheme followed by "//", or the index-1 lookup after splitting throws. It also has to end with the path's trailing slash, because both the listing URL and the href are appended to it directly. I will note this next to the resource definition, which probably has to be added to the strings file with the current value. When no row matches, line ends up null, the split throws, and the existing catch reports it. That stays as it is.

The second problem is duplication. Two paths, one around line 1461 and one around line 1719, each remove teamBoards/<idTeamMatch> and then attach the same lambda chain. The chain calls updateChildren(childUpdate). On failure it dismisses the progress dialog and posts a toast naming the table. On success it clears childUpdate, runs sumTeamVP for the home team and then the visiting team, writes the combined update, dismisses the dialog, and toasts if the VP write fails. The removal's own outcome is ignored, so the write runs either way.

An obvious option is a private helper called from each lambda. I would rather attach a small named completion listener that holds the fragment, childUpdate, finalTable and both team ids, and forwards to a public method on the fragment. The listener then lives outside this already very long file. Both call sites become one line, and the logic exists once in readHtmlScoreResult. That method takes the Task so the signature matches what the listener receives. It keeps the current semantics: the task is not inspected, and the write proceeds regardless of whether the removal succeeded. Because the listener is constructed with `this`, the fragment must still be attached when it fires. This is no different from today's lambdas, which also call getContext() late. The new import of Task is needed for that parameter.

Edge cases worth keeping in mind: childUpdate is passed by reference and is cleared inside the method before it is reused for the VP sums, exactly as before. So the caller must not reuse it after attaching the listener. The failure toast is still posted to the main looper, while the VP-failure toast is not. I leave that asymmetry as it is rather than change behaviour in a refactor.

A test should pin down three things. First, a direct link on the configured site skips the archive scan. A link with '#' or from elsewhere goes through the listing, and the rebuilt link begins with the configured address and ends with "&u=bridgepocket". Second, both import paths perform the write and then both VP sums in the same order. Third, a failed write dismisses the dialog and shows the table-specific message without running the sums.